FeedTest and StartTest start the app's background loads but never wait for them to finish. Their loads can therefore run over into the next test and make that test flaky. ScreenTest already waits for its loads before each test ends. All three test classes should end the same way, so that each test's loads finish inside that test.

Today ScreenTest's @After method does the waiting itself. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads, then idles the main Looper so the queued callbacks run. FeedTest and StartTest have no teardown like this. A feed load they start can still be running when the next test begins, probably pointed at a different server or with different preferences. Copying the same two lines into each class would work, but the copies would drift apart. LocalServerRule already owns the local server's lifecycle and has an await helper, so I'll put one static settle() there and call it from all three teardowns.

ScreenTest then no longer needs its AsyncTask and ThreadPoolExecutor imports. It imports LocalServerRule instead, and the explanatory comment moves with the method. Looper and shadowOf may still be used elsewhere in ScreenTest, so those imports need a check before I touch them. The existing suites will pin this down: run them together and in varied orders, and check that no test sees a load started by an earlier one.